The binding class for the account-creation screen keeps its bound views and text watchers in fields whose names are opaque hex-like strings, such as view7f0a0118 and view7f0a0118TextWatcher. Reading, reviewing or debugging the bind and unbind logic means cross-referencing each one against the resource ids to work out which field is which. I want every retained view and watcher field named after the view it holds: date of birth, name, email, password, phone, last name and submit. Runtime behaviour must stay exactly the same. The sibling binding classes should be treated the same way.

Today the CreateAccount_ViewBinding constructor looks up each interactive view with Utils.findRequiredView and casts it onto the target where a field exists. It then keeps a private reference so that unbind can detach the listener. For dateOfBirth and submit that means a DebouncingOnClickListener. For name, email, password, phone and lastname it means a TextWatcher whose onTextChanged calls the matching remove…Error method on the target. The fields holding these references are called view7f0a0114, view7f0a0118, view7f0a0117, view7f0a011e, view7f0a0120, view7f0a0128 and view7f0a01c4, plus a …TextWatcher field for each edit text. Nothing in those names tells a reader which view they refer to. The only clue is the adjacent findRequiredView call in the constructor.

The cost shows up mostly in unbind. There, a block of removeTextChangedListener and null assignments operates purely on these opaque names. Checking that each watcher is removed from the same view it was added to means mentally mapping hex suffixes back to ids. A mismatch there would be easy to miss and would leave a watcher holding the target after unbind. Naming the fields after their views makes the pairing obvious at a glance: viewName with viewNameTextWatcher, viewLastName with viewLastNameTextWatcher, and so on.

I'm taking each name from the R.id or target field it corresponds to and prefixing it with view. This gives viewDateOfBirth, viewName, viewEmail, viewPassword, viewPhone, viewLastName and viewSubmit, with the watchers taking the view name plus TextWatcher. I considered collapsing the retained views and watchers into a small array or map keyed by id so unbind could loop over them. That would change the structure and make the unbind path less explicit than it is now. Keeping one field per view, and only renaming, leaves every statement doing exactly what it did before.

Edge cases are about names, not behaviour. The names must be unique within the class. Reusing viewEmail or viewPassword in other binding classes is fine because they are per-class private fields. The lastname id is lowercase while the target field is lastName, so I'm following the target field's casing for readability. Order matters in unbind: removeTextChangedListener must still receive the same watcher instance before that field is nulled. I'm keeping the existing remove-then-null sequence for every watcher. The cast to TextView on each retained view also stays as it is.

The same renaming applies to the sibling binding classes. LaunchFragment_ViewBinding gets viewEmail, viewPassword, viewCreateAccount, viewCorporateAccount, viewForgotPassword, viewFacebookLogin, viewGoogleLogin and viewSubmit. MobileNoFragment_ViewBinding gets viewPhone and viewSendCode. RegisterProduct4_ViewBinding gets viewOpenGallery, viewDescribeItem and viewSaveProduct, and its existing textWatcher field keeps that name. Any other binding classes with the same pattern should probably get the same treatment for consistency. I'll still need to check for any reference to the old field names elsewhere, though as private fields they should be confined to each class.

A test should pin down that behaviour is unchanged. After binding, typing into name, email, password, phone and last name should each invoke the matching remove…Error method. Clicking dateOfBirth and submit should reach their handlers. After unbind, no further text change or click reaches the target, and the target's bound fields are null. Running this before and after the rename guards against a watcher being paired with the wrong view.